HashtagArrayAdapter has a public field named `Context`, which shadows the Android `Context` type name and breaks Java naming convention. It also carries noisy constructs: a redundant long cast and a manual StringBuilder for a simple concatenation. It should be tidied to match the other adapters, with no change in behaviour.

Right now the adapter stores its context in a public field called `Context`. That collides visually with the `Context` class and is easy to misread, since `this.Context` looks like a type reference. `getItemId` casts the int position to long explicitly, although Java widens it implicitly. `getView` builds the "#"-prefixed label with a StringBuilder chain where plain string concatenation reads better. This is part of a wider cleanup: the neighbouring adapters are getting the same treatment, such as lowercase field names and dropping `(long)` casts. So I'm renaming the field to `context` and simplifying both expressions.

Behaviour must stay identical. The row is still inflated fresh on every call, the passed-in view is still ignored, and the raw layout id 2131493009 stays, though it's unclear. The field is public, so I still need to search the project for any external reads of `.Context` on this adapter. A test should confirm each row's text is "#" followed by the hashtag and that item ids equal positions.